The touch listener that swaps a row's pressed and released backgrounds in the rounded list view is hard to read. Its parameters carry generic names such as paramView and paramMotionEvent, and it compares the event action against bare numbers (0 and 2), so a reader has to look up which touch states those are. I want the listener to read clearly, with descriptive names and named action constants, and to behave exactly as it does today.

Today onTouch checks whether the action equals 0, the down action. If so, it picks a "down" background according to the row's position. Index 0 gets the round drawable when it is also the last item and the top drawable otherwise. The last index gets the bottom drawable, and every other row gets the center drawable. Any action other than 2, the move action, applies the matching "up" drawable. The method always returns false, so the event keeps propagating. Nothing here is broken. The problem is that the magic numbers and param-prefixed names hide the intent. The same rename is happening in the neighbouring listeners, where paramView and local-prefixed names become plain ones.

I will rename the parameters to view and event. I will also replace 0 and 2 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, so the branching stays identical. That includes the single-item case, where index 0 is also the last index. I am deliberately keeping the odd negated comparison and the nested if/else shape, and not moving to a switch or getActionMasked. Either would be a behaviour question of its own, and this change should stay a pure readability pass. A quick check on a device should confirm that pressing, dragging and releasing top, middle, bottom and single rows still shows the same backgrounds as before.